The appraisal screen's photo-grid tests tap tiles only after measuring and laying the grid out by hand at a fixed 480×800 size. So they never check what a real window does with the grid. In a short landscape window, a tile in a later row may fall below the grid and be impossible to tap. The tests should catch that.

Right now the tile helper in AppraisalTest measures the RecyclerView with zero specs, calls layout(0, 0, 480, 800) itself, then finds the view holder at the position and clicks it. That forced size means the grid always has room for every tile, whatever the window really gives it. A tile pushed out of view in a low window would still get a holder and a click. I want the layout to come from the activity's own window instead. I'll idle the main looper so the real layout pass runs, the same approach the other screen tests are moving to. Then I'll check the tile's bottom is no lower than the grid's height before clicking.

If the tile is off the bottom, findViewHolderForAdapterPosition may return null and the helper would fail with an NPE rather than a clear message. That still fails, just less clearly. The new test runs under the "land" qualifier and calls album(audit(8), 1). The add tile then sits in the third row, which pins down that every row gets laid out inside a short window. If that fails, the screen's layout probably needs fixing as well.